The JEI categories for tailoring and the multiversal iterator register and show their titles, but their recipe pages come up empty. No ingredient or result slots are laid out, and the iterator page does not say which universe a conversion leads to. Each recipe should show its inputs (with counts), its result and, for conversions, the universe name, so players can read them in the recipe viewer.

At the moment MultiversalVariantsCategory only supplies a title from the "gui.palladium.multiversal_iterator" key and never overrides setRecipe or draw. JEI therefore gets no slots and no text for it. TailoringCategory has the same gap. For the iterator I give each recipe three slots. The extrapolator goes in an input slot at (1,1), the candidate inputs go in a second input slot at (1,19), and the result sits in an output slot at (61,10). In draw I put the recipe's universeTitle in dark grey at (1,38) using the client font. I take these values from the MultiversalVariantRecipe record, so there is no lookup to do at draw time. For tailoring I resolve each ingredient's display against the client level and set every resolved stack to that ingredient's count, because a count of 2 has to appear as 2. The inputs are placed 18 pixels apart in a row, and the output goes after them.

The test should check the slots on both sides. It needs to confirm that a count-2 tailoring ingredient shows as "in 2" and that the conversion lays out extrapolator, trident and then sword in that order. It should also check that the first thing drawn is the universe translation key. The category titles should read as translated text, so the test host probably needs to load the language from the client assets.